Two problems come up when adding today's outfit from the timeline with a gallery photo. First, if I open the closet's add-clothing screen and then back out of it, a photo picked afterwards from the timeline never shows up in the timeline or the month view. The timeline should keep working no matter which screens were visited before. Second, a gallery photo whose EXIF orientation is "transpose" (mirrored across the top-left diagonal) is stored with the wrong orientation. It should be saved upright, the way the camera meant it. Both cases need regression tests.

Today `AddClothingScreen` gets its `TimelineViewModel` through `viewModel(factory = sharedFactory)`. `SharedViewModelFactory` hands out one lazily built instance per view model class, so the add screen's navigation entry stores the app-wide timeline instance in its own `ViewModelStore`. When that entry is popped, the store clears the view model, and clearing cancels its `viewModelScope`. The factory's `lazy` then keeps returning that same cleared object to everyone, so any work the timeline launches in its scope afterwards never runs. The picked image is never loaded, and the timeline and month view stay empty.

I'll fix this in two places. In `AddClothingScreen` I'll call `sharedFactory.create(TimelineViewModel::class.java)` directly, so the shared instance never sits in a per-entry store that can clear it. I'll add a comment saying why the usual `viewModel()` helper is avoided. That alone covers this path. But the factory is also used through `viewModel()` elsewhere, and `ClosetViewModel` probably has the same exposure, so I'll make the factory itself recover. It will replace the `lazy` fields with nullable ones and rebuild an instance whose `viewModelScope` is no longer active. Checking `isActive` on the scope is the one signal a cleared view model reliably leaves behind, without hooking `onCleared`. The check and the build happen together, so `create` becomes `@Synchronized` to stop two callers from building two instances.

There is an edge case the rebuild does not solve. A screen that grabbed the old instance before it was cleared still holds a dead object until it asks the factory again. Going around the store on the add screen avoids that for the timeline, which is why I want both changes and not just the factory one.

The orientation problem is separate. The image decode path probably handles plain rotations but not transpose, which is a rotation combined with a mirror. That decode code still needs a look and a fix so that transpose, and probably transverse too, produce an upright bitmap.

In `TimelineTest` I'll move the tap-through from "时间线" and "添加穿搭" through the result delivery into a `pickFromGallery(file)` helper, since both tests need it. The existing gallery test will first open the add-clothing screen and then leave it. That screen's button is described as draggable, so I'll fire `SemanticsActions.OnClick` instead of `performClick`, probably to avoid any drag handling getting in the way. The add screen launches its own picker. I have to pop that request off `nextStartedActivityForResult` and leave it unanswered; otherwise the helper would answer the wrong request. Then I'll press "返回" and run the original flow, which now proves the timeline still works after a view model store was cleared.

For the new orientation test I'll draw a 40×20 bitmap, red on the left half and blue on the right, save it as a quality-100 JPEG, and set `ORIENTATION_TRANSPOSE` through `ExifInterface`. After picking it and waiting until `timelineImages` is non-empty, the stored image must be taller than wide. A pixel a quarter of the way down the center column must be clearly red, and one three quarters down must be clearly blue, judged against loose thresholds of 200 and 60 because of JPEG artifacts. Transpose maps left to top, so ignoring the orientation would leave the image wide and fail. The test needs `GraphicsMode.NATIVE` so Robolectric really encodes and decodes pixels.